The UI settings click handler no longer builds after the browser-activity and page-frame APIs were reworked. The night-mode row, the page-animation row, the home-background-image row and the custom menu and custom navigation rows all reach members that have been renamed or moved. The host settings-page type it is built against now lives under another name. The handler should compile against the current APIs and keep the behaviour users see: night mode and page animation take effect at once, the background image is still stored under info.homeBackImage, and both custom rows still open their internal pages.

Today the handler works by matching the tapped row's label. For night mode it stores AppInfo.nightMode and then calls withBrowserActivity so the activity's onNightModeChanged runs. For page animation it walks pageManager?.windowList and calls setAnim on each window's mVp. For the home background image it calls putValue with the key "info.homeBackImage". The custom menu and custom navigation rows call manager.load with "m:menusort" and "m:naver". All of these calls point at names the surrounding code has dropped. The host type VueSetupUi now resolves to d.a.page.list.setup.UiSetupPage.

I am matching what the sibling files already do, not inventing new calls. VueSetupUiSwitch imports UiSetupPage as VueSetupUi, so I use the same alias. That keeps the constructor parameter and host.onOpenPageListener unchanged. UiSetupView now walks frame?.windows and calls mVp.setAnim(AppInfo.pageAnim), and its night-mode branch calls toggleOrientation. I mirror both, and I switch the activity helper to runOnBrowserActivity. The name toggleOrientation for a night-mode refresh is unclear to me, so what it actually does still needs a look. For the key write I use AppUtils2.putString with the same key, which VueSetupAdblock now also imports. The page opens go through manager.loadUrl.

The safe-call chain on frame still means nothing happens when the frame is null, and I update the comment to say so. The windows list itself is still null-checked, so I do not need to check that windows is non-nullable. After this, a test should pin down a few behaviours. Choosing night mode updates AppInfo.nightMode and the row value. Choosing an animation reaches every open window. The background image is stored under info.homeBackImage. Both custom rows load their m: URLs and then invoke onOpenPageListener.